Several screens, including the settings screen, no longer compile because they read the saved user from the shared settings object as a property. Reading it must go back to compiling, with the same behaviour: the networking options stay hidden for anonymous users and show only for signed-in ones.

The settings screen reads gConApp.settings.savedUser!! in two places. On creation it hides networking_box when the saved user is anonymous. Later, once the server value is known, it shows the box and attaches the radio listeners, but only if networking_button is set and the user is not anonymous. The settings object probably now exposes the saved user only through its getSavedUser() function, not as a Kotlin property, so the property syntax no longer resolves. I could put a property back on the settings class. But the other screens that build request credentials (conversations, messages, the organizer chat, the personal programme) are all moving to the function call, so this screen should use it too.

Behaviour must not change. The !! assertions stay as they are, so a missing saved user, or a null anonymouse flag, still throws exactly as the existing comment says. A test should pin two cases. With an anonymous saved user, the networking box stays hidden. With a non-anonymous saved user and networking_button true, the box becomes visible and its listeners are attached. The rest of the project still needs a check for any remaining savedUser property reads.